The device info screen misbehaves in three ways. When it opens with upgrade details, the page keeps jumping back to the bottom on every layout pass, so the user cannot scroll up and stay there. The status spinner can stay on screen after a device leaves a busy state. And if the user leaves the screen while a notification setting is still being saved, the app can crash when the reply arrives. The page should scroll down once, show the spinner only for busy statuses, and ignore late replies.

When the intent carries MCU_VER_EXTRA or FIRMWARE_VER_EXTRA together with DOWNLOAD_URL_EXTRA, the fragment adds an OnGlobalLayoutListener to propertyScrollView that posts a scroll to the end. The listener is never removed, so every later layout pass, including those caused by the user's own interaction, runs it again. The fix is to have the listener remove itself from the view tree observer as its first action. Posting the scroll still waits for the first real layout, which is the point of using a layout listener rather than scrolling straight away. The comment describing this behaviour needs updating too.

In the status rendering switch, statuses -1 and 3 show mStatusProgressbar. Because the fragment is reused as the status changes, the other branches probably never hide it again, so the spinner lingers. Setting it to GONE before the switch, and letting the -1 and 3 cases turn it back on, gives a known state whatever the previous status was. The other place that renders status from a device object needs the same reset, so the two stay consistent.

The setNotification callback calls getActivity().runOnUiThread without a check. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws. I need a null check before posting and another inside the runnable, since the fragment can detach between the two. onNotificationSetUi has the same pattern and needs the same guard. A test should cover three things: leaving the screen before the reply comes back; moving from status 3 to status 1 and checking the spinner is gone; and checking that the scroll-to-end runs once only.